The coupon list screen registers its pull-to-refresh handler and stops the spinner through SmartRefreshLayout's short, unclear names `a`, `d` and `n`. These are hard to read and easy to misuse. The code should use the library's readable listener and finish-refresh API, and behaviour should not change.

ZjCouponFragment imports `com.scwang.smartrefresh.layout.b.d` and passes an anonymous `d` to `srfRefresh.a(...)`. Its callback `a(RefreshLayout)` calls `presenter.loadCoupons()` and then `srfRefresh.n()`. From context, `a` registers the refresh listener and `n` ends the refresh animation. I will switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` does the same two calls, ending with `finishRefresh()`. The import changes to the `listener` package.

I keep the existing timing on purpose. The spinner still stops as soon as the request is sent, not when the response arrives, as the comment above says. Moving `finishRefresh` into the presenter callback would change behaviour and belongs in separate work. The other coupon, voucher and message screens need the same rename so that no file still refers to `b.d`. A check should confirm that a pull still calls `loadCoupons` once and that the indicator closes right away.